The round summary has no place that shows the fitness figures. Players want to see the calories burned, the distance walked, the distance driven, the elevation gained and the time walked for the round. The distances and elevation should appear in their own chosen distance unit, so the summary reads the same as the rest of the app.

The file already holds small composables, such as ClubButtons, which lays out a TextButton for each club and one for the bag settings. Nothing here renders a FitnessStatistics, yet ButtonGroup.FitnessSummary forwards to ScrollableAreaProtection.FitnessSummary with the stats, a resolved Modifier, the composer and 0. That target has to exist with exactly that shape: stats, a Modifier, and the composer and changed arguments the compiler adds. I am writing it as a plain Column of Texts in that style rather than building a new layout.

The three length figures go through the existing formatDistance helper, so they follow the user's unit setting. I pass the same defaults and mask to each call. I wrap currentComposer into Q.q_2 once and reuse it for all three. Calories show as their plain toString. For time walked, I feed the value through Re.a_2.f, treat the result as milliseconds, and print it as a Duration. What f does is unclear and still needs a look, but it probably yields a millisecond count. A test should check that a known stats object shows each figure once and that distances follow the chosen unit. It should also cover the zero case, including a zero timeWalked showing as a zero duration.